The travel apply screen still builds its pickers through the old picker utility in the util package. That keeps it out of step with the rest of the app, which now goes through the picker helper in the transform package. Switch the travel-type picker and the start and end date pickers over to the shared helper. The user should see no difference: same choices, same preselected dates, same handling of a selection.

Right now TravelApplyActivity imports PickerUtils from the util package. showTypePicker calls PickerUtils.createOptionsPicker with the source list, the value 1 and a TravelTypePickListener. selectTravelStartTime and selectTravelEndTime run only when timePickerType is non-null. Each calls PickerUtils.createTimePicker with timePickerType, the date from DateUtils.toDate on startCalendar or endCalendar, and the matching start or end listener. In every case the result goes into pickerView and show() is called on it. Picker construction is moving to PickerHelper in the transform package, the same package DateUtils is already imported from, and this activity should stop depending on the old class.

The change is narrow. I swap the import and call PickerHelper.showOptionsPicker and PickerHelper.createDatePickerWithDate with the same arguments as before. I keep the pickerView assignment and the explicit show() call. Despite its name, showOptionsPicker probably only builds the picker, since the code calls show() right after. I still need to check that it doesn't also display it; otherwise the picker would be shown twice. I also need to confirm that both helper methods return a type that fits pickerView's declared type and accept the same listener types. The null check on timePickerType stays as it is.

Other callers of PickerUtils may need the same migration, and I'll search for them before deciding whether the old class can go. A test should open each picker and check three things: the options picker starts at index 1, each date picker opens on its calendar's date, and a selection reaches the right listener.